On the search screen, before anything is searched, tapping one of the hot tags (for example "# 旗袍") jumps straight to that tag's page. Users expect it to search that name instead, landing on gallery results with the query box holding the tag's name, the same way the search button works. Suggested tags shown while typing should still open their tag page.

Right now the discovery feed in LazyFeedContent gives the hot tags section its onOpenTag callback, so a tap navigates to the tag page. I want that tap to act like pressing the search button with the tag's name. DispatchLambda.submitSearch already does this: it calls viewModel.search with the query given, or falls back to the typed query when the query is null. Reusing it keeps one path for submitting a search instead of calling the view model in a second, slightly different way. It takes the focus and keyboard holders as well, which the feed has to hand over. submitSearch is only package-visible today and the feed lives in another package, so it has to become public. I'm leaving the suggested-tag path alone; it still opens the tag.

The J34 test needs to fix the new behaviour in place. After the discovery data loads, I'll stub GET /search with an empty page, click "# 旗袍", and wait for the exact request: the URL-encoded name, type=gallery, page=1, limit=20, sort=relevance. Then I'll check that submittedQuery is "旗袍". The test's doc comment should say that a hot tag searches its name while a suggested tag opens its tag, and the existing suggestion part of the test stays as it is.